When a user registers on a narrator feed, the device never subscribes to the push tags of that feed or of the accompanying public feeds. Pushes for those feeds therefore never reach the device. Registering should subscribe the device to each feed's tag so their pushes arrive.

Right now registerOnNarratorFeed sets the selected feed for the timeline and stamps a registration time on the chosen feed and on every public feed. It then stores the public feeds as registered narrators. At no point does it touch the device's push tags on the identity service. Unfollowing is getting a matching removal in FeedPersistentUtil through sendPushTag(tag, false), so registration should use the same helper with add set to true.

I call it once for the chosen feed, right after its time is stamped, and once for each public feed, inside the loop that already stamps times. That keeps every feed's bookkeeping in one place. The helper returns without sending anything when the device has no UUID yet or the tag is empty, and it only logs the outcome. So registration still reports true to the listener whether or not the push request succeeds. A test should check that a registered device ends up with an add request for every tag. It should also check that nothing goes out before the device is registered.